Analytics event constants are split into two groups whose names don't say what they mean. CacheEventType holds user actions such as filter apply, login, rental confirmation and content detail opens. EventName holds navigation such as A-to-Z, FAQ, registration start and cancel rental. Call sites should make the intent of each tracked event obvious.

Right now this fragment tracks a genre filter with AnalyticsEvents.CacheEventType.FILTER_APPLY and the A-to-Z listing with AnalyticsEvents.EventName.A_TO_Z. "CacheEventType" says nothing about actions, and "EventName" is too generic to tell navigation apart from anything else. I'm renaming the groups to ActionEvent and NavigationEvent inside AnalyticsEvents. The constant names and the AnalyticsTracker.track signatures stay as they are, so every call site is a mechanical swap of the qualifier. I'm not merging the two groups into one, because they probably feed different tracking paths in the tracker.

Every reference across the project has to move at once or the build breaks. That includes PurchaseItemFragment, LoginRegisterFragment, RegisterFinishedFragment, OrderedContentListFragment, the cacheEvent local in BaseFragmentActivity.buildContentIntent, and ActivityLinkListener's parameter type, which still needs a look. A test should check that FILTER_APPLY and A_TO_Z still reach the tracker with the same genre and content-type params.